Our request class has misleading names. Its getUrl() actually returns a trimmed URL path, while the full address is held under a separate "base" name. Elsewhere, strings named url or handler really hold file paths for downloads. Readers keep mistaking cache keys for full URLs and download targets for addresses. The names should say what each value is, and caching, logging and download behaviour should stay exactly as it is now.

ApiRequest keeps UrlUtil.getUrlPath(url) in a field reached through getUrl(), and sends the full address stored in baseUrl. This task class keys MemoryCache with that getUrl() value, both when items are non-empty and when they are empty. Both branches store objs. It also passes the same value to ExceptViewFactory.getType. So the "url" everyone reads is really a path, and the accessor name hides that. The plan is to rename the accessor to getUrlPath and the fields to urlPath and fullUrl, and not to change what any call returns. That way every key written here still matches what ImageLoader reads back with MemoryCache.get, and what FoundFragment hands to refreshFromCache.

Every caller of getUrl has to move in the same step. That covers the cache put and the exception-view lookup here, ImageLoader's read and its log lines, and FoundFragment. The code does not compile otherwise, which helps catch any I miss. The related renames of the download-path parameters in ResponseHandler and RequestCallback are in the same spirit. A test should check that a result stored by this task can be read back by ImageLoader under the same key. It should also check that an empty result still overwrites an earlier cached list, and that ExceptViewFactory still gets the same type it got before the rename.